The screens each keep their own small wrapper for remembered state, and some screens reach into other screens to use them. WalletsScreen borrows its state holder from PackagesScreen. Every screen should use one shared way to remember state, so that no screen depends on another screen's internals.

WalletsScreen sets up its form state through PackagesScreen.remember. That covers the wallet kind (default WalletType.BKASH), the channel (default AccountType.AGENT), the number (""), busy (false) and error (null). PackagesScreen.remember only passes the call on to AppRoot.remember. Similar wrappers sit in several places: HomeScreen has its own remember that other screens call, and DepositScreens has a private state helper. This ties unrelated screens together. It also leaves one layer of indirection per screen.

I'll have WalletsScreen call AppRoot.remember directly. The initial values stay the same, so behaviour should not change. Because PackagesScreen.remember is being deleted, every caller has to move to AppRoot.remember at the same time, or the build fails. That includes PackagesScreen itself. A test should check that the wallet form still opens with BKASH, AGENT, an empty number, not busy and no error.